Several problems show up around computer blocks. A player in creative mode can start anyone's computer just by trying to break it, without being the owner. Applying an upgrade item (CPU, memory, disk or system image) from a stack uses up the whole stack instead of one item. Clicking while the Docker state is not available can throw instead of answering. The info command cannot show the owner when that player is offline. Errors around the break handling vanish silently. Ownership should be respected, one item should be used per upgrade, and info should work for offline owners.

In the break handler, a creative-mode player who breaks a computer block without the right tool gets `Computer.StartComputer(computerName, player)` before the "UsePickAxe" message and the cancel. Nothing checks who owns the machine, so any creative player can boot someone else's computer this way. I'll read the owner from `Main.storage` under `computers.<name>.owner`, defaulting to an empty string. Only the owner, an op, or someone holding `minecomputer.admin.useanyone` or `minecomputer.*` gets the start. The pickaxe message and the cancel still happen for everyone. The surrounding `catch (Exception ex)` is empty today, so I'll log `ex.getLocalizedMessage()` through `ZLogger.print` like the other handlers do.

In the interact handler, the fallback branch sets `computerName` and `owner` to empty strings. The guard afterwards only tests for null, so it probably never fires. The code then goes on with an empty owner, and an op or `minecomputer.useanyone` holder passes the permission check for a block that is not a computer. I'll compare against the empty string instead. `"".equals(...)` keeps the guard free of a null dereference of its own.

The item consumption is the visible bug. Each upgrade branch calls `removeItem` with `getItemInHand()`. `removeItem` takes away as many items as the passed stack holds, so a stack of two disks loses both for one upgrade. It also reads the main hand rather than the item the event carries. I'll clone `e.getItem()` once before the lore is read, set the clone's amount to 1, and pass that clone in all four branches: image, CPU, memory and disk. Decrementing the held stack in place would be the other option. But the removal already happens only after the storage save succeeds, and keeping `removeItem` keeps that ordering and how removal behaves. Only the amount changes.

The running-container check uses `Main.runningDocker.contains(computerName)`. If that collection was never filled, probably when Docker could not be reached, the click throws. I'll add a null check first. With no running list, the change is allowed rather than refused. I'll treat that as "not running" for now, and it may be worth a look at how `runningDocker` gets initialised.

Alongside this, the info command in the command handler resolves the owner with `getPlayer`. That only finds online players, so the owner lookup fails once they log off. Switching it to `getOfflinePlayer(...).getName()` fixes that lookup, though the rest of that handler still needs a look.

Tests should cover each point. For the stack bug: give alex two 20G disks, right-click his computer, and check that one diamond remains and storage reads `disk: 20480`. The CPU-while-running and image-while-running refusals must still leave the items in place and storage unchanged. The first test should also check that a held CPU item clicked on the placed iron block stays at one. For ownership: bob in creative breaking alex's block must not receive the "no CPU installed" text that a start would send, and alex still gets the pickaxe hint. After a stop and reload, an op calling getinfo should see alex as the owner and the 20 GB disk, even though alex is not online.